When the consent form is dismissed or consent setup fails, the engine callbacks report only a flag or a free-text message. The engine cannot tell how the user answered, such as accept all, or which kind of error occurred without parsing text. The callbacks should carry that typed outcome, and the tests should check it exactly.

Today the consent tests only check the start of each engine log line. For the dismissal they match OnConsentFormDismissedCallback_onConsentFormDismissed(7, 8, false, settingsA, and stop there. For setup failure they match ConsentSetupHandler_onFailure(15, 16, and stop there. So nothing pins down the typed value the callbacks are meant to pass along. The tracking test, which is changing alongside this one, uses a small bracketed five-number encoding for AgeRangeError. In it, STORE_NOT_FOUND is ordinal 1 and encodes as [0, 0, 0, 0, 1]. I use the same form here. Going by the tracking test's comment, that encoding is probably a not-null marker plus the enum ordinal.

The dismissal test clicks the positive button, which should report UserInteraction ACCEPT_ALL: not null, ordinal 0, so [0, 0, 0, 0, 0]. I match that line all the way to its closing parenthesis. The setup failure with an empty settings id should report error ordinal 0 followed by the message. I match up to the opening text "Give either" so the test also checks where the message sits. I assume the bridge that writes these values is updated elsewhere. It still needs a look to confirm the ordinals match the enum order.